The profile screen test reads the topic titles shown in a list by walking the list's adapter inline. The new forum list tests for search, people, messages and conversations need the same reading. Copying that loop into each test would spread duplicate code. I want one shared way for all forum tests to read the lines a list screen shows, and the profile test should use it as well.

Right now the `topics` helper in the profile fragment test switches the pager to tab 2 and settles. It then walks the child fragments of the first support fragment, looking for a `UserTopicListFragment` whose `ARG_DISPLAY_MODE` argument matches the requested mode. For that tab it takes the `ListView` with id `list`, gets its adapter, and collects each item as a String into a list. When nothing matches, it returns that list empty. The new list tests read their screens the same way, from a decor view, so I'm moving the adapter walk into a static `lines(View)` on `ForumTestSupport`, next to `settle()`. The `ListAdapter`, `ListView` and `ArrayList` imports go with it.

With that helper in place, `topics` can return `lines(tab.getView())` for the matching tab as soon as it finds it. If no tab matches, it returns null instead of an empty list. That is acceptable, and probably better, because a missing tab then fails the test loudly instead of passing as "no topics". A tab with no adapter still gives an empty list, because `lines` keeps the null-adapter guard. The existing profile assertions should pass unchanged. The new `ForumListFragmentTest` exercises `lines` against real screens.